The endpoint class and the channel classes report failures through SetError calls with bare integers such as 7, 22, 26, 34, 73 and 88. They also test channel results against literal values like 22. Nobody can tell what a code means without a lookup table, and a mistyped number would go unnoticed. Every error code in these classes should be written as the named error constant it stands for. The numeric value returned to callers must stay exactly the same, so existing client code that checks return values keeps working.

CAGEndpoint implements iAGEndpointConstants, so whatever names that interface declares can be used unqualified. Still, every fixed error code is passed to SetError as a raw number. Open returns 7 when there is no ParamFrame and no channel. It returns 34 when the channel is already open, 73 for unsupported channel types, 84 for misplaced proxy settings, and 67 or 28 for non-numeric ports. Get and Send return 36 when not connected. The exchanges compare channel results against 22, and on that value they close the endpoint and report 88. None of this says what the numbers mean. The comments even spell it out ("A write result of 22 is reported as 88"), which shows readers already need a key to follow the code.

The fix is to use the symbolic error names for every code: agChannelInvalid for 7, agAlreadyConnected for 34, agNotSupported for 73, and agInvalidProtocol for 84. The rest follow the same pattern: agTimeout and agInternalTimeout, agFrameError, agBadPeerName, agBadEndpointName, agModeIsNotAsync, agBadMode, agInvalidBroker, agInvalidParameter, agNotConnected and agGenericError. Each name has to resolve to the same integer the literal held, or callers see different codes. So before I touch anything I need to confirm that the constants interface, or wherever these names are declared, defines each one with the matching value, and add any that are missing. I also need to check that the channel classes can see the names too. CAGTCPChannel, CAGHTTPChannel and CAGSecureChannel get the same treatment, with names such as agChannelBroken, agGenericWriteError, agHTTPError, agProxyNeeded, agBrokerNeeded, agInvalidProxy, agProxyNotResponding, agGenericOpenError and agGenericCloseError. Whether they reach those names through inheritance or an interface still needs a look.

I could add a separate enum or a lookup method. I'm not doing that, because SetError and all its callers work with plain ints, and the public contract returns ints. Named int constants change nothing at runtime and keep the switch-free comparisons like nRet == agTimeout valid. An enum would mean converting at every boundary.

Some numbers are not error codes, and I have to leave them alone. These include the channel-type switch cases 1 to 6, the GetChannelType() comparisons with 3 and 5, the communication-mode checks against 0 and 1, the command bytes 2 and 3 written to the broker, and the Write((byte) 0) send marker. SetError(0) also stays as it is. Replacing any of those with error names would be wrong even if the values happened to match. The comments that still mention 22 and 88 can stay for now. They describe the mapping, and that mapping is unchanged.

Another pitfall is name collisions. Lots of similarly named codes could sit side by side, such as agTimeout versus agInternalTimeout, agInvalidBroker versus agInvalidProxy, and agGenericOpenError versus agGenericWriteError. Picking the wrong one would still compile. For this reason I'm checking each replacement against the original literal rather than against the message text. For example, 28 in CAGSecureChannel's UnknownHostException handler becomes agInvalidBroker, not the proxy name, because the number is what counts.

A test should confirm that behavior is identical. It should open with neither a frame nor a channel and expect 7. It should request an unsupported channel type and expect 73. It should call Get or Send on an unopened channel and expect 36. It should make a channel report timeout and check that the endpoint reports 88 and closes. A simple test asserting each constant's numeric value would catch any mismatch in the definitions directly.